After a successful social-network login, the app does not open the pending start screen correctly: the navigator receives the saved screen and the app content in the wrong order. Login should land on the intended screen. Token-error handling should also be clearly named.

In the LOGGED_IN branch of the social-network auth result, the presenter calls navigator.openAppContent with startScreenDao.appContent first and startScreenDao.screen second. The navigator probably expects the screen first, so the pending deep-link screen and the app content end up in each other's slots, and the user lands in the wrong place. I still need to check the navigator's parameter types. If both are nullable or share a supertype, the compiler cannot catch the swap. The fix is to pass screen first, then appContent. The consume-after-open behaviour described in the comment stays as it is.

While I'm here, I'm renaming the private handleError to handleTokenError. Only onFacebookTokenError and onGoogleTokenError use it, and it still logs and forwards to exceptionsHandler.handle with false. I'll search for other callers in this class.

A test should pin down that a LOGGED_IN result makes openAppContent receive the stored screen and app content in the right positions. It should also check that both token-error callbacks still reach the exceptions handler with false.